The start tests launch a fresh game in two separate tests: one checks that the music prompt shows with the loop running, and another checks that, with no saved record, the stage progress keeps its defaults. Both observe the same fresh launch state. Please merge them into a single test so the suite launches the game one fewer time and the fresh-start expectations sit together.

Right now `startShowsMusicPromptWithLoopRunning` builds a game with `GameDriver.fresh()` and checks that the state is 12, that `gameThread` is alive and that the canvas is shown. Further down, `noRecordKeepsDefaults` calls `GameDriver.fresh()` again only to read the fields. It expects `stageCleared` to be a 24-entry array with only index 0 true, `unlockedCount` to be 0, and `stageBestTimes` to be 24 entries all at 90. Both tests start from the same condition, so the second launch adds nothing. It probably also costs a thread start and a canvas setup each time.

I'll move the default-record assertions into the first test and rename it `startShowsMusicPromptWithLoopRunningAndDefaultsWithoutRecord`, then delete the old test. The assertions keep the same expected arrays and values, so what the suite checks does not change. I'll keep the state and thread checks first, before the field reads, so a failed launch still shows up as the first failure. `Arrays` and `assertArrayEquals` are already used in the file, so the imports stay as they are.